The live match player misbehaves in three ways. Opening a different match while the screen is already open keeps playing the old match, possibly from a later server. A server whose stream info uses a non-"get" method but has neither "request_params" nor "request_body" leaves the screen stuck. A stream that resolves after the screen has stopped can crash the app. Wanted: a new match starts from its first server, such servers are skipped, and late streams are dropped quietly.

Today onNewIntent releases the player and calls setIntent, relying on the next onResume to build a fresh player. However, currentChannel and serverIndex keep their old values, so the rebuilt player probably resolves the previous match at whatever server it had reached. In fetchChannelData, a "get" method fetches with headers only. Otherwise the request_params branch runs, else the request_body branch runs. If neither key is present, nothing fires at all: no request, no failure callback and no tryNextServer. Playback just hangs. Both prepareMediaSource and the OkHttp-based variant call player.prepare unconditionally. Stream resolution is asynchronous, so a result arriving after onStop has released the player probably hits a null player.

In onNewIntent I will read the "channel" parcelable extra into currentChannel and reset serverIndex to 0, as the other phone player does. Re-reading the intent in onResume instead would reset the server index on every return from the background, and that loses the fallback progress. The missing-body case gets an else that calls tryNextServer, so it behaves like the request's own failure callbacks. For late streams, cancelling in-flight requests in onStop would be more invasive, so I will guard prepare with a null check and rely on onStart to play the server again. I still need to confirm that releasePlayer sets the field to null and that onStart really re-requests the current server. Otherwise the guard does nothing, or the stream never restarts.

Tests should cover three cases. A new intent must play the new match from server 0. A non-"get" entry with no params or body must advance to the next server. A stream resolved after onStop must neither crash nor prepare a player.